Several fragments and activities bind views with hardcoded numeric ids, such as 2131297290 for the recycler view and 2131297311 for the refresh layout. If resource ids are ever regenerated, these lookups fail or hit the wrong view. They should use symbolic resource references like the neighbouring bindings.

Today NewSearchGoodsFragment_ViewBinding looks up recyclerView with the literal 2131297290 and refreshLayout with 2131297311. Its tvEmpty lookup, right next to them, already uses R.id.tv_empty. The fragment's @BindView annotations carry the same literals, and the comment in the binding says the two must agree. Resource ids come from the build, so any change to the resource set can shift these numbers silently. The symbolic names R.id.recyclerView and R.id.refreshLayout always resolve to the current value.

I'll switch both the binding and the fragment annotations together so they stay in step. The recycler view literal also appears in SelectThemeFragment and FindFollowUserFragment and their bindings, and in SearchAllFragment's binding. The back-button literal 2131296895, which becomes R.id.iv_back, appears in the bindings of ReplyCommentActivity and SearchImageInsprteActivity. Other files probably carry these literals too and still need a search. A test should inflate each layout and confirm that the required views resolve without an exception.